The converter factory needs to find a kotlinx.serialization serializer for whatever reflective Type Retrofit passes it, resolved against the format's serializers module. The shim class of kotlinx helpers only wraps nullable today, so that lookup cannot be done through it.

The helper class `a` wraps kotlinx.serialization calls in `h1.b.b` handles. Right now it only has `B0`, which wraps `BuiltinSerializersKt.getNullable`. The converter factory is moving to Retrofit's named `Converter.Factory` API, and its `requestBodyConverter` and `responseBodyConverter` get a `java.lang.reflect.Type`. To turn that Type into a serializer, something has to call `SerializersKt.serializer(module, type)` with the format's module.

I'm adding a static `I1` next to `B0`. It takes the module wrapper `h1.b.m.a` and a `Type`, passes `module.module` through, and returns the result wrapped the same way `B0` does. This keeps the kotlinx call in one place instead of spreading it through the converter. It needs an import of `java.lang.reflect.Type`. Callers, probably FormatHolder or the converter, still need a look to route through it. A test should check that a generic parameterized Type resolves to the same serializer the module would give directly. It should also check that an unregistered type surfaces the library's exception rather than returning null.